On the login screen, every time a field loses focus a background timer thread is started and keeps running after the hide delay has passed, so threads pile up. Also, refocusing right after the delay can still let the pending hide go through. The hide should run once and clean up after itself, and a cancel should fully stop it.

Right now startHideTimer makes a new Timer, builds LoginHideTimerTask once and caches it in timerTask, then schedules that cached task after 250 ms. Nothing cancels the Timer after the task fires, so its thread lives on. Each focus change leaks another one. Scheduling the cached task directly is also fragile, because java.util.Timer refuses a TimerTask that has already been scheduled or cancelled. I will keep the cached task but schedule a fresh wrapper TimerTask each time. The wrapper runs the real task and then cancels its own Timer in a finally block, so the thread ends even if the task throws. I capture the Timer in a local so the wrapper cancels its own timer, not whatever timer later points to.

Cancelling only the Timer is not enough. The hide task probably posts hideRunnable to activity.handler, and once it is posted, timer.cancel() no longer stops it. So cancelHideTimer should also call removeCallbacks for hideRunnable. I still need to check that hideRunnable is the exact object being posted. A test should check that calling startHideTimer twice does not throw, that the timer thread ends after the hide runs, and that cancelling right after the delay keeps the login view visible.